The resolver method that identifies the DESFire card type is named as if it parses an ATR. In fact it is given the payload of the DESFire GetVersion response, as in the reader service and the unit test. The misleading name and parameter should be renamed to describe what they really receive. A few other confusing local names, such as the "srgs" parameter, should be cleaned up the same way.

Right now `CardTypeResolver.detectTypeFromAtr(String atr)` loops over `DesfireCardType.values()` and returns the first type whose `getRegex()` matches the string. `CardReaderService` calls it with `cardVersion.data` right after reading the DesFire card version. The test strings, such as "04010133001605", look like version bytes, not an ATR. The logic is fine. The name is wrong, and it invites someone to pass a real ATR here. I'll rename the method to `detectTypeFromVersion` and its parameter to `version`, and leave the matching exactly as it is. I'm not adding an alias that keeps the old name, because that would keep the confusion alive. Any caller I miss will fail to compile, so the build will catch it.

The callers are the reader service and `ReaderProtocolTest.desfireTypeFromVersion`. That test name already uses "version", so it now lines up with the method. Its assertions stay the same: EV3 2K/4K/8K, Light, and the unknown fallback for "04010133001005". They only confirm that the rename keeps behaviour unchanged. While I'm at it, I'll fix `printSectorTable`'s `srgs` to `args`. I'll also rename the misnamed `decodedFile` in the codec demo to `encodedStream`, since it holds the result of `encode`.